The transaction detail list in the stock detail screen shows the wrong columns now that tick records carry the full seven-field layout {time, buy, sell, deal, time, inOut, volume}. It reads them as {time, price, volume}, so buy prices appear where deal prices should. The list should show each tick's time, deal price and volume again.

The fragment's row-drawing code passes stkItem.ticks straight into buildRows and prints up to the first three fields of each row, on the assumption that each tick is {time, price, volume}. The tick parser now fills ticks with one shared row in the order {time, buy, sell, deal, time, inOut, volume}, which the order page and the price detail list also read. Under the old assumption the screen shows time, buy and sell instead of time, deal and volume. Changing the parser back would break those other readers, so the fix belongs here: before buildRows runs, I map each tick to {tick[0], tick[3], tick[6]}.

I keep buildRows as it is. It is protected, so a subclass may override it, and it should still receive the three-column shape. Rows shorter than seven fields get dropped rather than throwing an index error. Fields that are null, because optString had no value, pass through unchanged. A test should feed a seven-field tick and expect time, deal and volume in that order. It should also check that a short row gets skipped and that the newest-first order from buildRows is kept.